The adapters that extend GenericAdapter do not agree on its shape. Some extend it with no type, some with one or two type parameters, and `updateItemsWithDiff` is overridden with `List<Any>`, `MutableList<Any>`, `List<Any?>` or `List<GenericModel>`. This adapter should declare its item type, here `TournamentDealLadderUI`, so its overrides are typed and match the base class contract.

Today `TournamentDealLadderAdapter` extends a raw `GenericAdapter()`. Its `updateItemsWithDiff` takes `List<Any>` and its body is still `TODO("not implemented")`. The other adapters each follow their own variant of the base class: untyped, two type parameters, `val layoutId` as a property, `setItemClickActivated`, or mutable lists. `GenericAdapter` is settling on a single type parameter for the item, with `List<T>` in `updateItemsWithDiff`. Every subclass has to move to that form at once, or the project won't compile.

For this file I set the item type to `TournamentDealLadderUI`, the model the ladder rows probably bind, and narrow the override to `List<TournamentDealLadderUI>`. The diff body stays a TODO and nothing else in this file changes. The holder callback comment is left alone, because it is unrelated. I use a read-only `List` and not `MutableList` so that every override shares one signature. I still need to check that the view holder's bound type matches `TournamentDealLadderUI`. Compiling the whole module is the real test: every adapter override must resolve against the new base signature.